The fragments that load product lists and handle supplier registration give their request objects confusing local names. Some read like method calls, one is misspelled, and one calls a registration request a login task. I want clear, consistent names so the code is easier to read, with behavior left exactly as it is.

In BaseProductListFragment, onListPullLoad builds a ProductTask.GetProductList for the requested page. It attaches a SimpleCallback that routes failure to onListPullLoadFailure and success to onListPullLoadSuccess with the data and the meta total, then calls sendGet(this). The local variable is named getProductList, which reads like a method name rather than an object. I'll rename it to the generic task, which matches its ProductTask type.

The anonymous callback never refers to the variable, so the rename stays inside the method and cannot change what gets sent or how results are reported. SupplierProductFragment overrides onListPullLoad entirely, so it does not depend on this name. I'm fixing its misspelled requst to request and renaming loginTask in the supplier registration code to request. In that registration code I'm also renaming the captcha callback and helper parameters while keeping the arguments in the same order. No new test is needed beyond confirming that pull-load still reports success with the total and still reports failure.